The valuation screen's view model names no longer match what its fields hold. It looks like a profit, dividend and intrinsic-value calculator. The screen is actually a financial-condition checklist: current assets, current liabilities, long-term and total debt, shareholders' equity, EPS averages, P/E, P/B and earnings yield. Every consumer has to know that a field called netProfit holds current assets, or that priceError holds net current assets. The PDF export reads this way, and one error-clearing rule watches an error field and wipes an unrelated value. I want field names that say what each value is, so the code can be read and trusted.

Today ValuationViewModel declares inputs for a different calculator: netProfit, netProfitGrowth, equity, dividend, debt, price, eps, pe, pb, growthRate, discountRate, intrinsicValue, marginOfSafety, targetPrice, payback and cashFlow. It also has the flags earningsStabilityValid, resultShown and calculated. The screen reuses these slots for unrelated values. The PDF exporter shows how. Under the current-assets heading it prints netProfit. Under the Current Ratio label it prints price. For net current assets it prints priceError. For two times shareholders' equity it prints eps. It uses earningsStabilityValid to decide whether the whole financial-position section appears. Nothing here is wrong arithmetic, but every reader has to carry a private translation table.

The constructor callback carries the same confusion into behaviour. Each registered field clears its own error once its text is a valid decimal. The exception is the peError branch: when peError becomes a decimal, it clears pb. That is an error field wiping a value field. Price is not registered at all, so its error never clears through this path. The comment in the constructor states this outright, naming price, growthRate, discountRate, targetPrice and cashFlow as getting no clearing.

I could leave the names and add comments, but the exporter and the binding classes would still read as nonsense. I rename instead. I give each real input its own value and error pair: currentAssets, currentLiabilities, longTermDebt, totalDebt, shareholdersEquity, intangibleAssets, sharesOutstanding and bondYield. Price and priceError stay as a genuine pair. Computed results get plain fields with no error: currentRatio, netCurrentAssets, doubleEquity, earningsGrowth, epsYear1 to epsYear3, averageEps, peRatio, netAssetValue, navPerShare, pbRatio, earningsYield and marginOfSafety. Each result section gets its own visibility flag: financialConditionShown, peRatioShown, pbRatioShown and marginOfSafetyShown. earningsStability, earningsStabilityTouched, dividendRecord and dividendRecordTouched keep their names. I keep the explicit if-chain and the one shared OnPropertyChangedCallback rather than building a map from field to error. The pattern is already clear, and a structural rewrite would hide the rename inside other churn.

In the callback, nine fields stay registered: the eight renamed inputs plus price. The peError-clears-pb branch becomes price-clears-priceError. That fixes the odd behaviour and gives price the same rule as the other inputs. The rule itself is unchanged: an error is cleared only with an empty string, and only when the field's text passes AppUtils.isDecimalNumber. An invalid entry leaves the previous error in place. Computed fields are not registered, and they do not need clearing.

The consumers have to move in step. The PDF exporter must read the new names, including netCurrentAssets in both net-current-assets lines and doubleEquity in both total-debt lines. The ValuationBinding and ProfitValuationBinding classes need their view-model references and dirty-flag bookkeeping checked against the new field set. I should also search the project for remaining references to the removed names: intrinsicValidFlag, targetPriceValid, resultShown, calculated, paybackError, cashFlowError and marginOfSafetyError. Anything still using them will stop compiling, which is useful here.

A test should pin down the clearing rule per field. Set an error, assign a non-decimal value to currentAssets, and check that currentAssetsError is unchanged. Then assign a decimal and check that the error becomes empty. Repeat this for each of the nine registered inputs, price included. A further test should confirm that setting a computed field such as peRatio does not change any error field, and that changing pbRatio or priceError does not clear any other field.